In the editor pager adapter, the tab constant at position 1 is named for music, yet that tab shows the transition time screen, and a doc comment has to explain the mismatch. Give it a name that matches its content so readers and callers aren't misled.

Right now EditorPagerAdapter declares musicTabPosition = 1, and getItem returns a new TransitionTimeFragment for that case. The doc comment on getItem explicitly warns that "the position named for music shows TransitionTimeFragment", which is a sign the name is simply wrong rather than the behaviour. The fix is to rename the constant to describe what it actually selects, transitionTimeTabPosition, keeping its value at 1 so tab order and fragment mapping stay identical, and drop the now-pointless caveat from the comment while keeping the note about new fragments per call and null outside 0 to 5.

Because the constant is public, other classes probably reference musicTabPosition to switch tabs; I need to search the project and update every use, otherwise the build breaks. Nothing behavioural changes, so a test only needs to confirm getItem(transitionTimeTabPosition) still yields a TransitionTimeFragment. This fits with the other naming cleanups going on alongside.